The accessor names on the bicubic patch do not match what they return. The first derivative in u is exposed as the "value basis". The accessor called the partial in u actually returns the second u-derivative. The "W" accessor returns the second v-derivative. Anyone reading the spline code, or adding the y-derivative and curvature methods, has to trace the coefficient arithmetic to find out which surface they get, and mistakes are easy. I want each accessor named for the derivative it returns, with the patch's values and behaviour unchanged, so that callers read correctly.

When derivatives are requested, the constructor builds several coefficient matrices. dedu scales each coefficient by i and dedv scales it by j. The matrix named dedww is (i - 1) times dedu, so it is the second derivative in u. dedvv is the second derivative in v, and dedu_dv is the mixed derivative. These are wrapped into the fields in a way the names do not describe. valueBasis holds dedu, so it is ∂/∂u and not a value. partialUBasis holds the second u-derivative. partialWBasis holds the second v-derivative, and there is no w coordinate at all. Only partialVBasis and partialUVBasis are named honestly. BicubicSpline.derivativeFirst calls getValueBasis and divides by dx, which is correct only because the misleading name happens to hold ∂/∂u.

I will rename rather than reshuffle what gets built. The arithmetic is right; only the labels are wrong. The fields become partialUBasis for dedu, partialUUBasis for the renamed deduu, and partialVVBasis for dedvv. partialVBasis and partialUVBasis keep their names. The accessors follow the same pattern: getPartialU, getPartialV, getPartialUU, getPartialVV and getPartialUV. The wrapper types stay exactly as they are. TensorSurfaceFunction, PartialVBasis, CubicInterpolator, PartialWBasis and PartialUVBasis each keep the matrix they already receive. PartialWBasis is still an unclear name, but renaming that class is a separate concern. In the branch without derivatives, all five fields are still set to null, so the null-when-not-built behaviour is unchanged.

The dangerous part is that getPartialU keeps its name but changes meaning, from the second u-derivative to the first. The compiler will flag any caller of getValueBasis or getPartialW, but an existing caller of getPartialU will compile silently and start getting the wrong order of derivative. Before finishing, I need to search the whole project for getPartialU and confirm each use. Any use that meant curvature moves to getPartialUU. I will point getValueBasis callers, starting with derivativeFirst in BicubicSpline, at getPartialU, and getPartialW callers at getPartialVV. I will also check whether any code that computes y-derivatives or second derivatives uses these accessors, and make its scaling by dx or dy match the new meanings.

The one edge worth keeping in mind is a patch built without derivatives. Every accessor still returns null there. Callers that depend on the spline being built "with its derivatives" behave as before, and nothing is newly left null or newly set.

A test should pin each accessor to its mathematical meaning, not its name. Take a patch with known coefficients, for example a pure u³ term or a mixed uv term. Evaluate getPartialU, getPartialV, getPartialUU, getPartialVV and getPartialUV at interior points and compare them with analytic derivatives or finite differences of evaluate. That check would catch a silently misrouted getPartialU. A second test should confirm that BicubicSpline.derivativeFirst returns the same values as before the rename.